The message list never loads older messages: scrolling to the last item only logs a debug line. Scrolling to the bottom should fetch the next page once, not again while that fetch is still pending. A cached list must never replace pages already loaded.

Today the scroll listener in MessageActivity checks whether the last item is fully visible, logs "up load refresh" and then does nothing. requestMessage(isMore) already sets api.lastCode from the last message when isMore is true and messages is not empty, but it always asks for the cached list first. For a later page, that cached reply would replace the pages already on screen. So I pass !isMore as the cache flag: only the first page shows the cache first. The listener then calls requestMessage(true).

The scroll callback fires many times while a reply is pending, so I need a guard. I store the value that request(...) returns in requestActions and reset requestActionsDone to 0 before sending. The listener only asks for more when the two are equal. The done counter is probably advanced in the reply handling, and I still need to check that it reaches requestActions on both success and failure. Otherwise paging would lock up.

There is an edge case with an empty list. There the index of the last item is -1, and the visibility lookup also returns -1, so the check still matches. Because messages is empty, no lastCode is set and the first page is asked again, this time without the cache. The in-flight guard keeps that from looping while the request is pending.

A test should pin down four things. Reaching the bottom sends exactly one request carrying the last message's code. Further scroll events while it is pending send nothing. The first page still asks for the cache, and later pages do not.